The helpers that report whether the device and connection tables are empty use a mutable flag, an if-block and a separate return just to express "count is zero or less". This noise also appears elsewhere in the SDK. We want these checks to read plainly while behaving exactly as before.

Right now isDeviceDBEmpty and isConnectionDBEmpty each get a row count from TUDBUtilityFunctions.getTotalCount on TNAT_INTERNAL_Globals.getDbInstance(). Each starts a local flag at false and sets it to true when the count is less than or equal to zero. The connection version also has stray blank lines. All of that reduces to returning the comparison directly. I'm keeping the exact condition, count <= 0, not == 0, so a negative count, which getTotalCount might return on a failure, still reads as empty. The unused Context parameter stays because callers pass it.

The same pattern shows up in nearby code, so I'm cleaning it up there too. The FromConnectionChange flag in TNAT_SDK_Helper becomes the trigger.equals result. In TNAT_SDK_NetworkFilterAsyncs, the "!x ? false : true" returns become plain x. None of this should change behavior. A test should pin down that a count of zero, a negative count and a positive count give true, true and false.